The adjust panel's last-state restore callback no longer compiles against the current adjust-panel binding. When a saved state is restored, the callback must still set the category name label and show or hide the slider background view. Without that, the panel cannot build, and users returning to Adjust would lose their restored category and slider state. The fix must not change how the panel behaves.

In adjustLastStateCallback, when the saved position falls within the bounds of holder.myList (at least 0 and below its size), the code applies that pack's adjustment values, records lastSelectedPack, writes the pack's text into binding.categoryName, posts UpdateSliderVisibilityAdjust, and shows seekBarLayout and backgroundColorView. Otherwise it posts the same view state, hides both views, and clears lastSelectedPack so slider drags send nothing. The trouble is the property access on the binding. The fragment and AdjustCategoryRecyclerAdapter are being updated to cast categoryName to TextView and backgroundColorView to View before touching text or visibility. That suggests the binding's declared field types probably don't expose those members the way the Kotlin expects.

I'll follow the same approach here with local casts: categoryName as TextView and backgroundColorView as View. The binding's bind method already looks those views up as a TextView and a View, so the casts should hold at runtime. seekBarLayout is left alone, matching the adapter. Behaviour must stay the same. A test should restore a valid position and check the label text and VISIBLE views. It should also restore position -1 and check GONE views with lastSelectedPack null.